The plant create/edit screen has two faults. When a user opens an existing plant for editing with GPS on, the map does not reliably start at that plant's saved position, and saving can store a different location. Separately, if the location-permission request is interrupted and comes back with no results, the screen can crash instead of carrying on as if permission were denied. Editing should always start at the plant and keep its coordinates. A cancelled request should leave the map at the default place without closing the screen.

In CreatePlantActivity, onMapReady calls setLocationIfGpsOff only when the GPS provider is disabled. With GPS on, the camera is left to wherever a location fix puts it, even in edit mode, where the plant already has coordinates. A later fix can then move the map, and that position is probably what gets saved. The plant's stored position should win in edit mode. The simplest fix is to also take the setLocationIfGpsOff path when fromEdit is true. That keeps the existing null-catch around getSystemService and avoids a second branch that moves the camera. I'll add a comment that a later GPS fix does not replace the edit position.

onRequestPermissionsResult reads grantResults[0] without checking the array's length. An interrupted request delivers empty arrays, so that read throws. I'll guard it with grantResults.length > 0 and treat the empty case as a denial, so it falls through to setLocationIfGpsOff. The existing comment notes that setLocationIfGpsOff dereferences mMap and relies on onMapReady having run first. I keep that assumption and don't change it here.

Tests should pin down both cases. For edit mode, enable the GPS provider through the shadow LocationManager, open an existing plant, wait for the camera to sit at its coordinates, and save. The stored lat/lng should match to about 1e-4. For the cancelled request, deny permissions, build the activity, call onRequestPermissionsResult with empty arrays, wait for the camera to reach the default place (41.390205, 2.154007), and assert the activity is not finishing. The empty-place validation test already ends with a not-finishing check.